The fragments and adapters are full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)` and `(LinearLayout) view.findViewById(...)`. The calendar page's view setup and its appointment-detail dialog are examples. The IDE and lint flag every one of these as a redundant cast. The noise hides real warnings and makes view-binding code longer and harder to read.

The goal is to drop these casts wherever the assigned field's type already says what the view is. Views should be looked up and bound exactly as before, with no visible change for users.

In `MaterialCalendarFragmentPage`, `initViewsForCalendar` binds a set of fields through `view.findViewById`, each wrapped in an explicit cast. Examples are `LinearLayout` for `mLinearLayoutNoAppointments`, `FloatingActionButton` for `mFloatingActionButtonNewAppointment`, `GridView` for `mCalendar` and `ErrorProgressView` for `mErrorProgressView`. The appointment-detail dialog does the same on `selectedDayAppointmentDetailPageView` for the patient text views, the call image, and the edit `Button` and `mCompleteCallButton`. A few lines in that dialog block already skip the cast: `mTvTransactionid`, `llAttachments` and `ivAttachment`. Those compile, which tells me the `findViewById` in use here is the generic form that infers its return type from the assignment target.

That inference is the whole reason the casts are redundant. When the result goes straight into a typed field, the compiler checks the type itself, so the written cast adds nothing. Lint reports each one, and across the codebase that adds up to a lot of noise. I want the assignments to read like the ones that already skip the cast, so the file is consistent with itself.

I'll simply delete the casts rather than switch to view binding or another lookup helper. A new binding mechanism would mean layout and build changes and touching every screen, which goes well beyond a cleanup. Deleting the casts keeps each line's meaning and its field type exactly as it is.

The runtime behaviour should not change. With the generic method, the compiler still inserts a checked cast to the field's declared type. So if a layout id ever pointed at the wrong kind of view, it would fail at the same assignment with the same kind of exception as before. Null returns for missing ids pass through just as they did.

The case to watch is an expression that doesn't assign the result, such as calling a method directly on a casted lookup. There the compiler has no target type, so the cast has to stay. I'm only touching plain assignments to typed fields. I also need to check that each field's declared type is the same as the type in the cast being dropped. If a field were declared as a broader type, removing the cast would quietly weaken the check, so each one needs a look against the field declarations.

The same cleanup runs through the other fragments and adapters that bind views this way. That includes `OpenAppointmentsFragment`'s `initView` and its detail dialog, `HomeCategoryAdapter`'s view holder, `ConfirmDetailFragment`, `EmailMyInboxFragment` and `IndividualDateReadingAdapter`. Doing them together keeps the style uniform. No test exercises the casts directly, so the checks are:
- The project compiles with no new errors.
- Lint's redundant-cast warnings go away for these files.
- A quick manual pass opens the calendar page, taps a day's appointment to show the detail dialog, and loads the open-appointments list. This confirms every view still binds and the click listeners on the FAB, the previous and next arrows, and the call and edit buttons still fire.